Conversation times in the Messages tab are only right when the phone happens to be set to UTC+4, the zone the server writes its times in. Anywhere else, a message that was just sent can show up as several hours old or dated in the future. Times from the server should be read in the server's zone so they show correctly in every device zone. The tests should also stop hiding this by forcing the device into UTC+4.

MessagesTest currently saves the default TimeZone in a @Before method, sets it to GMT+04:00, and restores it in @After. Its comment explains why: the server writes times as wall-clock text at UTC+4, and the app reads that text in the device's zone. So the suite only passes because it moves the device into the server's zone. On a real phone in another zone, the parsed instant is off by the zone difference. The fix probably belongs in the app's date parsing, which should read server timestamps as UTC+4 whatever the device default is. Adjusting the device clock or the test setup would only mask the problem, so I'll drop the zone override and its imports and let the tests run in whatever zone the JVM has.

The test then has to show that the time is right, not just that the row starts with the name and text. I'll check that the newest row, Carl's "Hello Carl", matches a pattern ending in "ago" followed by a newline. A message that was just sent should read as a moment ago, not as hours off or in the future. I'll pass the row text as the assertion message so a failure shows what was actually rendered. Unread-badge checks stay as they are. Other screens that read server dates, such as the places list start date, probably need the same treatment and a check against the date parsed with +0400.